The generated binding click handlers type each display model's onClick callback with the unclear aliases af0.a_2 and oe0.s_2 instead of Kotlin's standard no-argument function and Unit types. Bindings should use the standard types so they read clearly and line up with the models' callbacks.

The click handler in CompanyPhotoStubMoreBindingImpl reads item from the binding. If it is non-null, it takes item.getOnClick() as an a_2<s_2>. If that is also non-null, it invokes it and stores the result in exportedResult, which is never used. The same pattern, using the same two aliases, appears in many sibling bindings: SubcategoryItemBindingImpl, LotteryParticipantBinding, CheckItemRowBinding, PhoneAddBindingImpl, PopularItemBindingImpl and others. What a_2 and s_2 are is unclear. The callbacks are probably plain Kotlin () -> Unit lambdas, so I will confirm that getOnClick on each model really returns that type before switching.

I am changing only the declared types and the two imports, to Function0 and Unit. The null checks, the discarded result and the unrelated w3.g_2 import stay as they are, so behaviour is unchanged. I prefer this to wrapping or adapting the old aliases, because only the type names are wrong. Every binding that still imports af0.a_2 or oe0.s_2 must move together, or the module will mix both types. A test should pin down three cases: a click with a null item is a no-op, a click with a null onClick is a no-op, and a click with a set callback invokes it exactly once.